Asking a backend popup to appear centred over a component currently does nothing visible. The popup's position is recorded, but the popup itself never opens, so any feature relying on this centred placement silently fails to show its UI. Requesting a centred popup should actually display it, anchored to the centre of the given component, just as the other placement requests on the same popup class do.

The method just above showUnderneathOf, probably showInCenterOf, resolves an id for the target component. It builds a BePopupRelativePoint that maps the popup's TOP_LEFT to the component's CENTER, and passes it to trySetContext wrapped in a BePopupPositionComponentContext. Then it returns. Nothing in that path asks the popup to become visible, so the caller is left with a positioned but unshown popup. Setting a context only stores where the popup should go. The display step still has to be triggered separately, presumably the way the other show variants do it.

The smallest fix is to call show(aComponent) right after the context is set. The order matters: if show ran first, the popup could open before the centred placement is known and land at some default spot. I'm calling the existing show overload rather than duplicating its logic here, so the centred path keeps whatever bookkeeping show already does. I should still check that show(aComponent) does not overwrite the context I just set with its own positioning. If it does, the centred placement would be lost and I'd need a different overload. I also want to check how trySetContext behaves when it fails, since show would then run without the centred context. A test should call the centred show on a popup over a component and assert two things: the popup ends up visible, and its recorded context is the CENTER-to-TOP_LEFT relative point for that component's id.